Opening a chapter from a comic's profile should reliably load its pages into the reader, but right now the hand-off that attaches the pages adapter is fragile and may never run. The Java/Robolectric tests for the reader also need to read the activity's `pageAdapter` and `callback` directly as plain fields, and to drive the moderator "cause" dialog. The reader should show the decrypted page list, the chapter number, comment count and stored badge value as the server sends them. It should read the chapter-detail answer through the same accessor names the comment list uses.

Today `MangaReadingActivity` fetches a `MangaChapterDetail`, stores the badge (`Rozet`) under Pref_Rozet, and shows the server message as a toast. It sets the chapter number text from `digerBolumler[0].Number` with ".0" stripped, and decrypts each page address on `Dispatchers.IO`, preferring `PictureEncrypted` over `Picture`. Once `pictureList` has as many entries as `informationList`, it switches to `Dispatchers.Main` to attach the adapter. That last step passes a `MangaReadingSetUrlCoroutine` instance to `launch` by casting it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. I don't trust that. If the object isn't really shaped like a suspend lambda with a receiver, the cast probably either fails or invokes the wrong entry point, and `pageAdapter` never gets set.

I'll replace it with an ordinary `launch { }` block that calls `invokeSuspend(Unit)` on the coroutine object. That runs the body which builds the pages adapter with the callback, enables zoom, and attaches the adapter and layout manager, and it runs on the main dispatcher because it touches views. I'd rather not rewrite that body inline here. It already exists as a unit and other code may depend on it, so calling it directly keeps the behaviour identical and drops only the dubious cast.

The tests are Java and want `reader.pageAdapter` and probably `callback` as fields. A Kotlin `var` compiles to a private field plus getter and setter, so I'll mark both with `@JvmField`. Java code can then read `pageAdapter` by name, and a test can wait on `pageAdapter != null` as the signal that the pages are in. I need to check that nothing in the project overrides or relies on the generated `getPageAdapter`/`getCallback` accessors. With `@JvmField` those accessors go away.

For the moderator dialog, the go-ahead listener currently gets `Ref.ObjectRef` wrappers for the cause field, its layout and the dialog. That boilerplate exists only so the listeners can read them. I'll give `CauseSubmitListener` a constructor that takes the `EditText`, `TextInputLayout`, context and `AlertDialog` directly and fills its refs internally, then pass the views straight in. The back button's `ActionClickListener` still takes a ref, so `dialogRef` stays for that one, built from the same `dialogBuilder`.

The reader should also read the response through one set of names that it shares with `CommentAdapter`. I'll add extension accessors in the `MangaChapterDetail` package: `hataMesajı`, `informationModel`, `rozet`, `number` and `geri` as properties, and `getProductName`, `getBolumSayisi`, `getKapakResmi`, `getPictureEncrypted` and `getPicture` as functions. Then I'll switch the activity to them through a wildcard import of that package. The values are unchanged, since each accessor returns the existing field. `nextChapterNumber` still comes from `ileri`. The previous and next buttons keep their INVISIBLE/VISIBLE handling.

Edge cases: the body may be null, and then `informationList` stays null and no pages load. `PictureEncrypted` may be null, and then `Picture` is used instead. Entries containing ".txt" get the base URL and path prefix, while other entries stay relative. A test should open a chapter from a comic's profile and wait for `pageAdapter` to be non-null. It should then check the chapter number text ("1" for a "1.0"-style number), the comment count, the Pref_Rozet value, and the exact decrypted page list in order, including the prefixed ".txt" entry. Where feasible, it should also fetch a served page and compare its bytes.